Uploading a new profile picture from the user details screen cannot authenticate, because the storage client is built from fixed placeholder secret strings written into the app. The chat and publishing screens are moving to temporary credentials issued by our server, with the long-term keys kept only on the server. The avatar upload should get its storage credentials the same way, so it works and behaves like the other upload screens.

Right now the avatar upload builds a CosXmlSimpleService with a ShortTimeCredentialProvider made from the literal "YOUR_SECRET_ID" and "YOUR_SECRET_KEY" with a 300 second lifetime. That pair never changes and is not a real key, so requests to the "ap-chengdu" region cannot be signed properly. The other upload screens are being switched to the shared CosCredentialProvider in the http package. It extends BasicLifecycleCredentialProvider and, on the upload's background thread, posts number 2010 to AppUri.Signature. It reads tmpSecretId, tmpSecretKey, sessionToken and expiredTime into SessionQCloudCredentials, and fetches again once those expire. I will pass a new CosCredentialProvider to the service here too, and swap the import.

One option the code suggests is to call ApiClient.requestNetHandle first and build a ShortTimeCredentialProvider from returned secretId and secretKey, as the theme and issue screens used to do. That would add a round trip before every upload and rely on the server handing out long-term keys, which the provider is meant to avoid. If the fetch fails or the server reports no success, the provider throws QCloudClientException, so the failure should probably reach this upload's result listener. The existing failure handling still needs a look. The bucket name and cos path stay as they are. A test should confirm that the service is built with the provider and that a failed credential response ends in the upload failure path.